On the ranking screen, switching the ranking type or period quickly can leave the list showing results for a choice that is no longer selected. This happens when an earlier, slower request finishes after the newer one. The list should always match the type and period currently chosen.

Right now `load()` in RankingViewModel reads `type` and `period` from `_uiState` before it launches. That part is correct. But each call starts a fresh coroutine in `viewModelScope`, and nothing keeps track of it. If the user picks one type and then another, two `repository.ranking` calls run at once. Whichever reply arrives last writes `items` into the state, even when it belongs to the earlier selection.

I'll keep a reference to the running request as a `Job`. Each call to `load()` cancels that job before launching a new one. The cancelled coroutine then never reaches its state update, so only the newest request can write. Cancelling fits better than ordering requests one after another, because an outdated ranking has no value once the selection changes.

One edge case is a request that is cancelled while it waits. Its `CancellationException` should propagate. The catch should not turn it into an error message. Whether it does depends on what the existing handler catches, which still needs a look. The newer load clears `isLoading` when it finishes.

A test should make the first request slow and the second fast. It should then check that the final `items` and error state reflect only the second selection.